When a Bluetooth GPS is chosen in the settings, the map screen, route map and track screens still start the phone's internal GPS. Recording a track or following position should use the external receiver the user selected. Otherwise the Bluetooth GPS setting has no effect there.

Every call site that starts the GPS passes a literal false as the first argument of trackLogger.startLogging. That happens when recording begins with an action code and when only GPS is started with code 3. Since that argument picks the external receiver, the internal provider is always used, whatever the user configured. In Prefs, gps_bt_address is already read into btDeviceAddress, but nothing turns it into a choice the callers can pass. I'm deriving a settings field, externalGps, as true whenever a Bluetooth address is stored. I'm not adding a separate preference, because the address alone expresses the choice. Each caller then passes app.settings.externalGps instead of false. That covers both calls in ActivityMap2, both in TrackFragment, and the one in RouteMapFragment.

The return codes stay as they are: 0 means started and 1 means GPS disabled. Whether the logger returns 1 for an unreachable Bluetooth device probably still needs a look. The setting is only as fresh as the last time Prefs was reloaded. So a test should pin down the real flow: open the map, store an address, go through the settings screen and back, start the GPS, and check that the external source is used.